The tutorial flow compares UI event ids against bare numbers: 3, 10, 12, 13, 14, 15, 29 and 34. It also wires its own OK button and top sign with literal ids. A reader cannot tell which button or HUD toggle each state waits for without looking up the numbers elsewhere. If the UI's event numbering ever moves, these checks silently stop matching and the tutorial stalls. I want the tutorial to refer to events by the names the UI code already defines. The comments should use those names too. Tutorial behaviour must stay exactly the same.

Right now the tutorial's event handling is full of magic numbers. In the STATE_PLOTS_CLICK_HUD case, id 34 reveals the HUD toggles and re-enters the same state, and id 12 hides the arrows and moves on. STATE_PLOTS_PLACE falls back on 13. Both STATE_BUY_HOUSE_CLICK_HUD and STATE_BUY_DECO_CLICK_HUD advance on 10. The road states use 14 to move forward and 15 to fall back. createInfoUI gives the OK button event 3, createTopUI gives the sign event 29, and the shared advance check near the end accepts 3, 29, or the left soft key. The comments then explain in prose what each number means, which is a sign the numbers don't explain themselves.

UiScript already has named constants for these ids, so the fix is to use them. Reading the pairings off the existing comments and transitions: 34 is EVENT_SHOW_HUD_ON. 10 is EVENT_HUD_STORE_ON. 12 and 13 are EVENT_HUD_LAND_ON and EVENT_HUD_LAND_OFF. 14 and 15 are EVENT_HUD_ROAD_ON and EVENT_HUD_ROAD_OFF. 3 is EVENT_OK and 29 is EVENT_INFO. Before relying on this mapping, I still need to open UiScript and confirm each constant's value equals the literal it replaces. A wrong pairing, such as swapping the land on and off ids, would compile cleanly and break the tutorial without any error.

I could add private constants inside the tutorial class instead. That would just create a second source of truth for numbers the UI layer owns, and it could drift the same way the literals can. Referring to UiScript keeps one definition. The tutorial already calls UiScript for the HUD toggle getters, so this adds no new dependency. I'm keeping the if/else structure as it is rather than turning it into a switch on the id. This is meant to be a naming change, and a switch would need compile-time constants, which I'd have to check UiScript provides.

The setters matter as much as the comparisons. mButtonOk.setEvent and sign.setEvent have to use the same constants the advance check compares against. Otherwise the buttons and the check are only matched by coincidence. I'll also rewrite the four comments that mention "event 34", "event 3" and "event 29" to use the constant names, so they don't go stale.

A few edge cases to keep intact. STATE_BUY_HOUSE_CLICK_HUD and STATE_BUY_DECO_CLICK_HUD both legitimately react to the store toggle, and that stays true with the shared constant. The re-entry of STATE_PLOTS_CLICK_HUD on EVENT_SHOW_HUD_ON, which reruns its setup, must keep working, and so must the soft-key path in the advance check, which doesn't use event ids at all. Nothing else in the project should need to change, but I'll search for other literal uses of these ids that feed into the tutorial.

A test should pin each tutorial state to its transition when given an event carrying the UiScript constant. STATE_PLOTS_CLICK_HUD should reach STATE_PLOTS_PLACE on EVENT_HUD_LAND_ON. STATE_PLOTS_PLACE should go back on EVENT_HUD_LAND_OFF. STATE_BUY_HOUSE_CLICK_HUD should reach STATE_BUY_HOUSE_CLICK_SCREEN on EVENT_HUD_STORE_ON. The road states should move forward and back on EVENT_HUD_ROAD_ON and EVENT_HUD_ROAD_OFF. The test should also confirm that the OK button and sign emit EVENT_OK and EVENT_INFO, and that either one advances the current state.